Question text and answer options shown in WebViews sometimes render wrongly, for example with garbled characters, broken symbols, or content cut off at special characters such as '#' or '%'. Question bodies and options should display exactly as authored on every screen that shows them.

The numeric-question fragment loads questionData.body into the question_html WebView with loadData. It passes the raw body when detectHtml.isHtml says it is HTML, and otherwise passes the result of utils.getHtmlString. loadData treats the string as a data URL. Unless the content is base64-encoded, characters like '#', '%' and '?' can be misread, and the charset in the MIME type does not always take effect. Math- or symbol-heavy question content probably hits this. Percent-escaping every body is fragile. Base64-encoding works but adds overhead. loadDataWithBaseURL with a null base URL takes the string as-is, and QuestionMCQFragment's passage body already uses it.

I'll switch both branches to loadDataWithBaseURL(null, …, "text/html; charset=UTF-8", null, null). The other WebView screens need the same change: the challenge options, question of the day, the zoom view and the MCQ options. A test should load a body containing '#' and '%' and check that the full text renders.